The invite-reward cell builds its progress thumb by reaching into the SeekBar's internal `mContext` field. That field is not part of the public View API, so the code breaks whenever the field isn't accessible. The binder should rely only on public accessors so it compiles and keeps working.

The binder sets the SeekBar progress. When `centerText` is non-empty, it builds a TextView, measures it, draws it into an ARGB_8888 bitmap and wraps that bitmap in a BitmapDrawable to use as the thumb. Two places read `seekBar.mContext`: one to construct the TextView and one to fetch Resources for the BitmapDrawable. `mContext` belongs to View and is not public API. Direct access to it is fragile at best and fails to compile at worst. Other adapters in this batch use their own `mContext` field, but that field belongs to the adapter class, which is a different case.

The fix is `seekBar.getContext()`, the public accessor that returns the same context the view was created with. Rendering does not change: same text size, white colour, font-padding setting, and the LOLLIPOP-gated split-track handling is left as is. I'm not adding a separate context field to the binder, because the SeekBar already carries the right one. The surrounding price-formatting and time-utility renames elsewhere are independent. A test should check that a bound cell with non-empty `centerText` gets a BitmapDrawable thumb whose size matches the measured indicator.